The schema service implementation has several casts that do nothing. The results of `convertObject` on the SSC and PC data converters are cast to `Map<String, Object>`, and the results of `IDIJSONUtils.cast(..., SchemaResult.class)` are cast to `SchemaResult`, even though those calls already return the target type. This clutters the code, triggers redundant-cast and unchecked warnings, and makes readers wonder whether the conversions really return something looser. I want these spots cleaned up so the code states the types it actually gets, with no change in behaviour.

In the service implementation, three kinds of call sites cast results they don't need to cast. Two methods build a map from `IDISchemaResultSSCDataConverter.convertObject(schemaResult, schema)` and cast it to `Map<String, Object>`. One does the same with `IDISchemaResultPCDataConvert.convertObject`. Two branches turn a JSON string into a result with `(SchemaResult) IDIJSONUtils.cast(schemaResultStr, SchemaResult.class)`. Nearby lines in the same file already assign the mobile converter's `convertObject` result straight into `Map<String, Object> resultMap` with no cast. A related service also assigns the PC converter's result directly into `htmlMap`. That strongly suggests the converters return `Map<String, Object>` and that `cast` is generic on the class it is given, so the casts are leftovers. I still want to confirm the declared return types of the SSC converter's `convertObject` and of `IDIJSONUtils.cast` before dropping anything. If either actually returns `Object` or a raw type, removing the cast would not compile.

One alternative is to keep the casts and add `@SuppressWarnings` annotations, but that hides the noise instead of removing it. Another is to change the declared types of the local variables, which is wrong because the targets are already correct. Simply dropping the redundant cast keeps each assignment the same and lets the compiler check the type. While I'm here, I'll also fix the double space before `=` in the map declarations, since those lines are changing anyway. The casts on `result[0]` and `result[1]` have to stay. They come from an `Object[]` returned by `SchemaSearcher().match`, so they are real downcasts. The same goes for `(String)paramMap.get("workFlowTaskId")` before `Long.parseLong`, which the comment next to it explicitly depends on.

There are no runtime edge cases. Removing a cast the compiler proves redundant produces the same bytecode semantics, apart from a checkcast that could never fail. The only risk is a hidden generic erasure. If `cast` were declared to return a raw or wildcard type, the assignment would fail to compile, so the build itself catches that.

Sibling classes carry the same clutter: a parenthesised cast on `result[0]` and a pointless `(Boolean)` cast in a null check. They are being tidied alongside this. For testing, there is no new behaviour to pin down. Existing tests covering the SSC, PC and mobile JSON outputs should pass unchanged, and a clean compile with fewer warnings is the main check.